The texture encode job works, but parts of it are hard to read and easy to misread. The error callback names its parameter as if it carried a success code. The view state saved around the export draw is held in variables named for a distortion type and for scale values, when they actually hold the render target and the X/Y offsets. The width/height alignment helpers cast a value that is already an int. I want names that say what each value is and the needless casts gone, with behaviour unchanged, so the save/draw/restore logic can be checked by eye.

In the class today, `alignedWidth` and `alignedHeight` take the crop width or height from the `Rect`. When the value is not a multiple of 4, they round it down with `((int) (cropWidth / 4)) * 4`. Both operands are ints, so the division already truncates and the cast does nothing. `onError(int whatOk)` logs the value, asks `encodeTask` to stop, deletes the output file and hands the same value to `callbacks.onError`. The name `whatOk` suggests a success code, but the method only ever receives an error. In the draw path, the current render target and the X/Y offsets are read from the animation engine into `distortionType`, `currentScaleX` and `currentScaleY`. The engine is then pointed at the export target and the crop offsets, `drawFrame` runs inside a try/catch that swallows throwables, and the three values are written back. The problem is only in the names. Nobody reading this would guess that `currentScaleX` goes into `setOffsetX`. That is the kind of mismatch that hides a real restore bug.

I am keeping this to renames and removing the redundant casts rather than restructuring. The comments around the draw already explain why errors are swallowed: so the settings are restored and the semaphore is still released. Moving the restore into a `finally` block or extracting a helper would be a behavioural edit wearing a cleanup's clothes. It belongs in its own change if it is wanted at all. So the variables become `savedRenderTarget`, `savedOffsetX` and `savedOffsetY`, which match the getters and setters they pair with. The EGL context local becomes `context`, and the error parameter becomes `error`. The `j()` call on `renderTarget` keeps its name. What it means is unclear to me, and renaming it would reach into another type.

The edge cases to confirm are about equivalence. Dropping the cast changes nothing for any int, including zero and negative crop extents, because Java int division truncates toward zero either way. The log text keeps its "mTextureEncoder onError:" prefix, and the forwarded value is the same argument. The save, set, draw and restore order stays exactly as it is. Only the identifiers change, and each saved value still goes back through the setter it came from.

The same pass touches neighbouring code. `RenderSurface` has an identical `eGLContext` local before `drawFrame`, which should get the same `context` name for consistency. `ExportManager` has a loop variable called `onError` that shadows the method name, and a bare `i` that is really a delay in milliseconds. `TemplateTask` still references anonymous-class names from `RenderSurface` and `TextureEncodeJob` for its posted runnables. Those imports probably need to move to named task classes, and that needs checking against wherever those runnables are now defined.

A test should pin down the rounding. A crop 1001 wide gives 1000, an exact multiple of 4 is returned unchanged, and a width under 4 gives 0. It should check that `onError` forwards the exact code it receives to the callbacks. It should also check that after a draw in which `drawFrame` throws, the animation engine's render target and offsets equal their values from before the call.